Any signed-in user can currently overwrite an event that someone else created in the new-event screen. Events should stay readable by everyone but be changeable only by the user who created them, so strangers cannot take over another person's event.

The event saved by NewEventActivity probably carries an ACL with public read and public write, because the hand-built test events in the other suites use the same pair. That means any logged-in user can save over it. The fix belongs where the event's ACL is built. It should keep public read, so invitees and the display screen can still fetch the event, and replace public write with write access for ParseUser.getCurrentUser() only. I prefer this to dropping the ACL entirely or going fully private, because either would break reads by invitees. One thing still needs a look: whether any flow where an invitee answers writes to the event object itself. If one does, it would now be refused.

The test helpers in DisplayEventTest and MainScreenTest should build their events with the same owner-only write rule, so they match what the app creates. In the existing NewEventTest case, once the rows are checked, I sign up a second user, which makes that user current. I then change the event's message and assert that save throws a ParseException.